Many RecyclerView adapters in the app guard their click handlers by comparing the holder's adapter position against a bare -1 before indexing into their data list. The magic number hides what the check means, and comments have to explain it. I want every one of these guards to express the "holder has no current position" case through the platform's named value. Taps on unbound rows should still be ignored exactly as today, and the intent should be readable without a comment.

In this adapter several view holders, VH_XunSi, VH_Lunti and VH_XueFu plus another before them, register click listeners. Each listener reads getAdapterPosition(), returns early if the result equals -1, and otherwise casts list.get(p) to a Map and acts on it. The guard is correct. -1 is what RecyclerView hands back when the holder is not bound to an item, for example mid-removal. But the literal says nothing by itself, and the first guard needs a three-line comment to explain it. Other adapters, such as AdapterShuYingMore, AdapterBuLuoList and AdapterOnlineTeamMem, carry similar explanatory comments.

The fix is to compare against RecyclerView.NO_POSITION everywhere the pattern appears. That constant is -1, so behaviour is identical: the early return and the list lookup stay the same, and only the spelling of the sentinel changes. I thought about pulling the guard into a shared helper or base holder, but the adapters differ in how they name and use the position. A helper would be a larger refactor for no behavioural gain. A literal swap keeps each site obviously equivalent. I'll leave the existing comments alone; they are now redundant but harmless.

The same edit has to go into every adapter with this guard, including AdapterSquareMark, AdapterFocusRoom, AdapterCzjItem, AdapterDomain, AdapterTopicSort and the others. I should search the project for any remaining "== -1" next to getAdapterPosition so none are missed. No test should change outcome. A check could confirm that a click on a holder whose position is NO_POSITION does not touch the list, and that a bound holder still resolves its item.